When the scale shows a weight in pounds and ounces, the saved record's total is wrong. The stored number comes from the displayed lb:oz text and does not match the actual weight. For example, "0lb13.4oz" should be saved as 0.8375 pounds. Lb:oz readings should be stored as a correct pound value so that history and any later conversions reflect the real weight. Other units should behave as they do now.

Right now the reading is converted with Energy.toG. When the result is an EnergyUnitLbOz, str_weight is built by splitting the value and the unit text on ":" and pairing each part with its label, giving text like "0lb13.4oz". bean.setTotal then parses getReplace(str_weight). The comment says parseDouble throws on a string with no digits or with two dots, so getReplace probably strips the non-numeric characters. For lb:oz that most likely runs the pound and ounce digits together, "013.4" here, or leaves two dots when both parts have decimals. Either way the saved total is not the weight. The display string is still right, so I only want to change what gets stored.

I already have the split value parts in the lb:oz branch, so I'll compute pounds there as weight[0] plus weight[1] divided by 16. setTotal will use that when it is set and keep the current getReplace parsing for every other unit. I'd rather not try to get an exact number back out of the labelled display text. The zero check still runs on getReplace(str_weight). Whether a zero lb:oz reading gets through depends on what getReplace returns for it, so that needs a look. I should also check that the unit set through weight_unit is the pounds unit for these readings, since the total is now in pounds. A test should pin down "0:13.4" → 0.8375 and "1:2.5" → 1.15625, and check that a non-lb:oz reading stores the same total as before.